Several call sites that read the current alert state still cast the result of getAlertStateFlow().getValue() to SCAlertModel, even though the value already has that type. The same kind of redundant cast also shows up in a few other places. This makes the copy action in the alerts list harder to read and hides the real type flow. The wanted outcome is that the alert copy path reads the alert model without the extra casts. Behaviour must not change: the same criteria, frequency and copied alert are produced.

In the copy action's invoke, I read the alert state three times: once for the regular criteria, once for the SCAlertModel value that gets copied, and once for the SearchCriteriaModel. Each read wraps getAlertStateFlow().getValue() in an explicit (SCAlertModel) cast. The same pattern sits in the load and create actions. The state flow's value is probably already typed as SCAlertModel, which would make these casts pure noise. It is worth checking that the flow really is declared with that type before I drop them, because otherwise the code stops compiling.

The fix is to drop the casts and leave everything else alone. I am keeping the three separate reads, the rebuilding of each SearchFilter from its filter item, and the arguments to value.copy and criteria.copy exactly as they are. Folding the three reads into one local would also be tidier, but it is a separate change. If the state were updated in between, the result could differ, so I am not bundling it in. The load and create actions get the same cleanup. The load action's SCAlertModel import becomes unused and goes. The similar redundant casts in StringUtils and HarmonizedExternalLinkContent are removed too.

No runtime behaviour should move, because a cast to the declared type is a no-op. A test is still worthwhile for the copy action. It should check that copying an alert with a given interval and frequency produces new criteria with freshly built SearchFilter objects, not ones shared with the current state. It should also check that an empty criteria list stays empty.